Four adapters each declare their own identical view holder: the selected-apps list, the selected-apps grid, the app chooser and the icon theme list. Each also rebuilds the same white text label in onCreateViewHolder. The grid and the list also repeat the same binding of label, tag and click listener. The duplicated code has to be kept in step by hand. I want one shared holder that builds and binds the label, so these adapters stop duplicating it and behave exactly as before.

Today AppListAdapter, AppGridAdapter, AppChooserAdapter and ThemeListAdapter each have a static Holder wrapping a TextView. Every onCreateViewHolder creates a TextView, sets RecyclerView.LayoutParams and sets the text colour to 0xFFFFFFFF. Only the layout params differ: -1 by itemSize for the list, itemSize square for the grid, and -1 by -2 for the chooser and the theme list. The list and the grid also bind in the same way, setting the text to the app's label, the tag to the app, and the click listener. I'll keep AppListAdapter.Holder as the one shared type and give it a constructor that takes a Context and the layout params, so every adapter keeps its own sizing. It creates the TextView itself and applies the white colour. It also gets a bind(BadgeInfo, OnClickListener) method for the common list/grid binding.

The chooser and the theme list bind differently. The chooser adds a lock prefix and its own tap handler, and the theme list uses labels by position. So they keep setting holder.label directly, and only their construction moves to the shared holder. Pulling their logic into bind would blur what each one does.

The grid builds from its stored context, not from parent.getContext(), and the chooser likewise uses its own context; I'll keep that. Each of the other three adapters needs its type parameter and overrides switched to AppListAdapter.Holder, plus imports where the package differs. A test should confirm the sizes, the white text, and that a tapped label still carries its BadgeInfo tag.